Logging in with email on the email login screen does not record a login event. Instead, onLoginSuccess calls router.openScreen("email") twice in a row. The screen also overrides a contentView property to anchor its error snackbars. Other login and list screens now expose that anchor through the shared base fragment's anchor-view accessor, so this screen no longer matches the base fragment's contract. The email screen should record one "email" login, the same way the secret-key screen records "secret", and its empty/invalid email and empty password errors should still appear on the content layout.

Right now LoginByEmailFragment overrides contentView with a getter that returns contentLayout. Three error methods use it as their anchor: showEmptyEmailError, showInvalidEmailError and showEmptyPasswordError. Each one shows a snackbar only when the view is non-null. onLoginSuccess calls router.openScreen("email") twice, so it never logs a login, and it likely tries to open the same screen twice. The sibling fragments now override getAnchorView() instead of a property or getErrorContainer/getContentContainer, so BaseFragment probably declares getAnchorView() as the overridable hook. Keeping contentView would leave this class overriding something the base may no longer have. I'll override getAnchorView() to return contentLayout, and have the three error methods call it with the same null-safe let, so nothing shows when the layout isn't there.

For the success path I'll follow LoginBySecretKeyFragment and call eventTracker.logLogin("email") once. I'm assuming eventTracker comes from BaseFragment; that still needs a look. Any navigation after login then has to happen elsewhere, probably in the presenter or the activity, and I should confirm that. Tests should check that onLoginSuccess logs exactly one "email" login and opens no screen. They should also check that each validation error shows a snackbar on contentLayout and does nothing when the anchor is null.